The Radio100501 screen passes bare numbers (1, 2, 4) as ringtone types when setting a track as ringtone, notification sound or alarm. The same literals show up in the permission callback, the menu handler, the Wi-Fi-only ringtone check and in getRingtoneTypeName. This makes the code hard to read and easy to break. The menu uses 3 for alarm while the type value is 4, which invites mix-ups. The code should name the Android ringtone types explicitly and drop casts that do nothing, as the sibling radio screens are doing. Behaviour must stay exactly the same.

Right now Radio100501 deals with ringtone kinds as raw integers. In onRequestPermissionsResult, cases 1, 2 and 3 are request codes. When the permission is granted they call setRingtone with 1, 2 and 4. The menu switch does the same mapping from menu cases 1, 2 and 3 to type values 1, 2 and 4. Inside setRingtone, the Wi-Fi-only guard compares ringtoneType against 1. getRingtoneTypeName switches on 1, 2 and 4 to pick a string id and throws for any other value. The real meaning of those numbers is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code never says so, so a reader has to know that alarm is 4 and not 3.

The hazard is the asymmetry between menu and request codes on one side and type values on the other. Menu 3 becomes type 4. If someone "simplifies" that by passing the menu index straight through, getRingtoneTypeName hits its default branch and throws. Naming the constants at every place that produces or consumes a type value makes the split visible. It also makes the comment "Only types 1, 2 and 4 are valid" line up with named cases.

I will leave the request codes and menu case labels (1, 2, 3) as they are. They are this activity's own identifiers, not RingtoneManager types, and relabelling them with type constants would be wrong for case 3. I will only replace the arguments passed to setRingtone, the TYPE_RINGTONE comparison in the hasTelephony check, and the case labels in getRingtoneTypeName. Those labels must be compile-time constants, and the RingtoneManager fields are static final ints, so the switch still compiles. I need to add the android.media.RingtoneManager import. The sibling activities already follow this pattern: Radio100504 uses TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in its permission result, and Radio100508 does the same in its ringtone switch.

While I am here, I will remove two redundant casts. One is the (Object) cast in servicePlaylist.isEqualTo(playlist). The other is the (AudioItem) cast on adapter.getItem(position). Radio100503 drops the same two casts, which suggests isEqualTo accepts the playlist as-is and PlaylistAdapter.getItem already returns AudioItem. Still, I need to confirm the overloads in this project, for two reasons. Removing the Object cast could select a different isEqualTo overload if one takes Playlist, which would change behaviour. And if getItem returned Object, the assignment would stop compiling. I will check the signatures before relying on that.

None of this should change runtime values, because the constants equal 1, 2 and 4. The subtle edge is the Wi-Fi branch. A device without telephony asking for a ringtone must still get the unable_to_set_ringtone_on_wifi toast. Notification and alarm must still go through on such devices.

For tests, I want to pin down three things. First, menu choices and permission-grant callbacks 1, 2 and 3 reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Second, getRingtoneTypeName returns the ringtone, notification_sound and alarm_sound strings for those three, and still throws for 3. Third, on a device without telephony only the ringtone type gets the Wi-Fi toast. A check that tapping a playlist row still starts the right item after the cast change would cover the remaining edits.